This file no longer compiles. Its imports still point at chords.Configuration and at FirebaseManager in the firebase package, and those names no longer resolve after the chord and competition code was reorganised. The file needs to build again without renaming every usage inside it.

The file imports chords.Configuration and com.fenreria.francisco.eargym.model.database.firebase.FirebaseManager. The configuration type now lives as Configuration2 in the chords package. The competition and Firebase handling is exposed as CompetitionManager in the same firebase package. Across the project, other files are being pointed at those same targets with Kotlin import aliases, for example "chords.Configuration2 as Configuration" and "CompetitionManager as Firebase_m".

I'll follow that pattern and alias both imports here. The body keeps referring to Configuration and FirebaseManager, so nothing below the imports has to change. Renaming every use would be a larger edit and would not match the neighbouring files. The risk is API drift. The body probably calls members that existed on the old types, so I still need to check that Configuration2 and CompetitionManager provide those same members and signatures. The real test is that this file and the others build cleanly, and that competition sign-in and configuration loading still work.